The data item classes that extend BaseDataItem with DataItemBean still cast `data` back to DataItemBean before use, and a few also cast the list they get back. These casts are redundant noise that hides what the code does. They should go, so the typed field is read directly and behaviour stays the same.

WelfareDataItem is declared as BaseDataItem<DataItemBean>, so `this.data` (and `WelfareDataItem.this.data` inside showListenTime) is probably already typed as DataItemBean through the generic parameter. Even so, three spots cast it explicitly before calling getElementList(). The cast does nothing at runtime. It is probably left over from before the base class was generic. It hides intent and invites wrong casts later. The other subclasses do the same thing: BaseDataItemBanner casts `data`, and HomeCard10DataItem and HomeCardMv3DataItem cast both `data` and the result of getLbookList(). So I'll sweep them all together rather than fix one file.

I drop the casts rather than adding a typed getter, because the field's generic type already gives what is needed. The existing null checks on `this.data` and on the element list stay as they are. Dropping a cast changes no behaviour, so the real check is that everything still compiles. Removing the List<DataItemBookBean> cast compiles if getLbookList() already returns that type or a raw List, and I should confirm this. A rendering test that binds a DataItemBean and checks that elem0's intro gets set would pin the behaviour.